The logger setup in WindowsUtilities resolves its own class through a hand-written lazy cache and a string-based Class.forName lookup. This is awkward, hides the class name in a string literal that breaks silently on rename or move, and should be a plain class reference.

Right now the CAT logger is built by checking a static raw Class field, cachedClass. If that field is null, the code calls classForName with the fully qualified name as a string. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run inside a static initializer. All of this exists only to get the class's own name. Because the name lives in a literal, a package rename would compile cleanly and then fail at class load. WindowsUtilities.class.getName() gives the same string, is checked by the compiler, and throws nothing, so the cache, the helper and the error translation can all go.

Both cachedClass and classForName are package-private, so before deleting them I need to search the package for other users. Their names suggest they probably have none. The logger name handed to PcdrCategory.getInstance stays the same fully qualified name, so logging configuration is unaffected. A test only needs to confirm that the class loads and that its logger category name equals WindowsUtilities.class.getName().